The toast helper in the support package is called through unreadable names: the class is WwWwWwwwwwwww, and both its init and show entry points are overloads called wWwWwwWw. Callers in RingFragment, NewsMainFragment and MyApplication cannot tell from the call whether they are setting the helper up or showing a message. I want the helper and its two entry points to have descriptive names, with behaviour left as it is, so the code is easier to read and maintain.

Right now the helper keeps a static Application reference and a current Toast. The overload that takes an Application stores the app. The overload that takes an int resource id returns early while no application is set, and otherwise shows that string. Because both share the name wWwWwwWw, the only thing telling setup apart from display is the argument type. In RingFragment, the locating toast with R.string.city_locating appears in two places: inside the permission-granted path of the RxPermissions callback when location is enabled, and in checkLocationPermission before loadWeather(true). In both places it reads like an unexplained call.

I'm going with a plain rename rather than a wrapper or a second class. The class becomes AppToast, the Application overload becomes init and the resource overload becomes show. The class is small and has few callers, so this is the clean fix. Every reference has to move in the same step or the build breaks. That means the imports and calls in RingFragment, the calls in NewsMainFragment that pass R.string.baidu_news, and the setup call in MyApplication, which should become AppToast.init(this). Any other callers still need a search. The null-application guard stays as it is. A test should confirm that show does nothing before init and shows the resource after init.